In the live home screen, the tab click handlers are named for car and customer tabs. They actually switch between the playback tab and the live tab, so readers are misled about what each handler does. Rename them to reflect the tabs they select, without changing behaviour.

Right now `onCarTabClick` sets `currentTab` to `secondTab` and calls `switchTab(secondTab)`. `onCustomerTabClick` does the same with `firstTab`. In `initData` they are wired to `relayoutCarInfoSecondCommitTF` and `relayoutCustomerInfoSecondCommitTF`. The comment about `LiveFragment.onResume` reading `currentTab` through `isLiveTab` suggests `firstTab` is the live tab and `secondTab` is the playback tab. The car/customer names look like leftovers from a layout that was reused, probably the same origin as the view field names. I'm renaming the handlers to `onPlaybackTabClick` and `onLiveTabClick` and updating the two method references in `initData`.

I considered renaming the view fields too. I'm leaving them, because they probably mirror layout IDs, and changing those would reach into resource files. The handlers are private, so nothing outside this class refers to them. Behaviour stays identical, including setting `currentTab` before `switchTab`. There's no new logic, so the only check needed is that each button still selects the same tab as before.